The home screen code refers to its strings by bare integer IDs such as 2131755426, not by resource name. These numbers depend on one particular build's generated resource table. Adding, removing or renaming any resource can silently shift them. The upgrade dialog or a shortcut's web page would then show the wrong text, or fail with a missing-resource error. They are also impossible to read or review. The home screen, along with the goods detail, login and bind-Alipay screens, should refer to every string by its named resource, so behaviour stays correct as resources change.

Right now the home fragment builds its upgrade dialog and its shortcut web views from hardcoded integers. `showUpgradeDialog` sets the title and message prefix from literals. It sets the cancel label, which it adds only when `isMust_update()` is false, and the confirm label the same way. The Taobao, Ele.me, Meituan, JD, PDD, novice, comparison and H5 test handlers all pass a numeric ID to `getString` for the web view title. The code compiles and may even show the right text today, but only by coincidence with the current resource table.

The cause is plain. An `R.string` constant is assigned at build time, and its value is not stable. Once anyone adds a string, the numbers can shift. A literal keeps pointing at whatever now occupies that slot, or at nothing, and `getString` then throws. Nothing in the compiler catches this, and lint cannot tell a typo from a correct number. So the fix has to be symbolic references that the build checks.

I'll swap each literal for the matching named constant. For the upgrade dialog that is `R.string.upgrade_title`, `dialog_upgrade_desc`, `dialog_cancel` and `dialog_upgrade_button`. For the shortcuts it is `home_taobao`, `home_elm`, `home_meituan`, `home_jd`, `home_pdd`, `home_novice`, `home_duibi` and `home_h5test`. I pair each number with the name whose meaning fits the call site: the Taobao click gets the Taobao title, the confirm button gets the upgrade button label, and so on. Before settling a name I still need to check that the resource exists and that its text is what that screen actually showed. Where a name is missing it has to be added to the strings file rather than left numeric. I won't add a local constant table or a helper mapping numbers to strings. That would keep the fragile numbers and add a layer, while `R.string` already gives compile-time checking.

The same cleanup applies to the sibling fragments. The goods detail fragment uses the same dialog cancel and confirm literals, the trade title and message, and numeric drawables for the platform badges, which become `R.drawable.bg_goods_from_*`. The login and bind-Alipay fragments already use names, but they spell out the fully qualified `mobi.brisatia.mobile.view.R`. I'll shorten those to plain `R` so every screen reads the same way. That only works if the `R` each file imports resolves to a class that actually contains these strings. I need to check the imports and confirm that the module's resources are visible through that `R`, for example with merged or transitive R classes. Otherwise the short form won't compile.

Behaviour should not change beyond the strings now being stable. The `isMust_update()` branch still decides whether the cancel button appears, and `setShowClose` still follows that flag. Each shortcut except the H5 test entry still opens the web view only when `UserManager` reports a logged-in user, and otherwise calls `toLogin`. The URLs, the bundled asset paths and the `false` flag passed to `openWebView` all stay as they are. The test entry is still made invisible.

A test should pin down what each call site displays. The upgrade dialog should show the upgrade title. Its message should begin with the description prefix followed by the upgrade's own description. The cancel button should be present only when the update isn't mandatory. Each home shortcut, clicked while logged in, should open a web view whose title equals the named string's text with the expected URL. When logged out, every shortcut but the H5 test entry should route to login. Beyond that, a clean build after adding an unrelated resource is a useful check: with named references, the home and goods detail screens should still show correct text.